Views with rounded corners, set through setRoundCorners and the similar outline code elsewhere, get the wrong shape when they are partly off-screen at the moment the outline is computed. The outline should match the view's full size, so the corners stay correctly rounded and the view is not clipped.

Right now the outline provider in setRoundCorners calls getGlobalVisibleRect and sizes the rounded rect from the visible rect's width and height, anchored at 0,0. That only matches the view when all of it is on screen. If the view is partly clipped by the screen or a parent when getOutline runs, the outline shrinks to the visible part. Clipping to the outline then cuts off the rest of the view, and the round corners land in the wrong place. The outline is in the view's own coordinates, so its size should come from view.width and view.height. I'm keeping the zero margins and the 0,0 origin. The getGlobalVisibleRect call no longer affects the result, and its comment needs rewording.

The same size-from-visible-rect logic appears in WxSharePopup and VideoViewInSmallWindow, so I'm changing them the same way, including their comments. A test should lay out a view that is partly off-screen and check that the outline bounds equal the view's full width and height with the expected radius.